The receiver that refreshes the message list when the chat screen sends a message lives in a separate class with an unclear, hard-to-read name, away from the message activity it serves. It should be an easily found, clearly named part of the message activity, while keeping its behaviour: the list reloads in the background after each send broadcast, and only then.

Right now HBMessageApp keeps its receiver in a field typed HBMessageApp$myReceiver. onCreate builds it with the activity and registers it with an IntentFilter whose only action is HBChatAPP.sendMsgAction. The class name, with its dollar sign and generic "myReceiver", says nothing about what it does. It also sits outside the activity, so anyone reading the activity has to look elsewhere to see how the list refresh gets triggered. I want the receiver declared inside HBMessageApp as a static nested class named for its job, MessageSentReceiver. It holds the activity in a final field that the constructor sets. I make it static rather than an inner class so its link to the activity stays explicit through that field, the same way the old constructor took the activity.

onReceive keeps the current rule. It checks that the action equals HBChatAPP.sendMsgAction and, if so, starts a new Thread that runs a ReloadRunnable, because onReceive is called on the main thread. The runnable is given the receiver itself. So ReloadRunnable probably needs its constructor changed to take MessageSentReceiver and reach the activity through its field. Any other reference to the old class name also needs a look. A test should send the send-message broadcast and check that the list reloads, and check that a broadcast with a different action does not start a reload.